ActionDialogFragment3, the yes/no dialog, is out of step with its sibling dialogs. Its binding setup and button wiring no longer match the shared dialog base and helpers, so it will not build. It should compile again and report confirm and cancel taps through onAction.

Today the fragment builds its config from BindingConfig around DialogYesNoInflater. It uses Dialog2 in bindView without importing it. It also passes requireContext() into bindDialogActions. Siblings like DestinationInfoDialog already describe their layout with FactoryHolder(0, factory, 17), and HintTextFragment is moving the same way. So I'll switch this fragment to FactoryHolder too and import Dialog2 as the alias of BindingDialog. The helper probably expects the dialog's arguments rather than a Context, so I'll pass dialogArgs. That signature still needs a check.

DialogYesNoBinding only exposes bind(view), with no inflate. I can't use a method reference the way DialogTextInputBinding::inflate is used. Instead I take DialogYesNoInflater.INSTANCE and cast it to the (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding function type, which needs the LayoutInflater, ViewGroup and ViewBinding imports. That cast is unchecked. A test should confirm the factory really yields a DialogYesNoBinding, and that both buttons call onAction.